The actor code reads its animation, hit-box, frame-box and slope data through resource-table fields with placeholder names like drawBytesB, drawBytesC, drawLayerH, mapCellsA and objectCellsJ. These names say nothing about what each table holds, so collision, drawing and platform code is hard to read, and it is easy to pair the wrong table with an index. A few helper calls are just as vague: an image "crop" and a control "flag" check. Please give these tables and helpers names that describe their contents and meaning. Game behaviour must stay exactly the same.

In Actor, every collision and drawing path indexes ResourceLoader tables whose names do not describe their data. The wall checks build boundW from drawBytesB plus drawBytesC at animId << 1. The head check and probe points use drawBytesB at (animId << 1) + 1 as a height. getBlowBox and its sibling walk drawBytesD, then drawBytesA, then drawLayerH to get a per-frame box. findPlatform reads six-column rows from objectCellsJ and takes heights from otherCellsE. Drawing chooses drawLayerD and mapCellsB for pc 0, and drawActorLayerA and mapCellsA for everyone else. Even the surrounding comments have to explain what these tables are, because the names don't.

From their use, the meanings are fairly clear. drawBytesB holds box sizes as width/height pairs. drawBytesC holds the horizontal box offset. drawBytesD maps animId to a frame-box sequence id (-1 means none). drawBytesA is that sequence, and drawLayerH holds the boxes themselves. objectCellsJ holds slope rows (x, y, w, h, direction, curve), and otherCellsE holds the slope curves. mapCellsB and mapCellsA hold the player's and other actors' cell rectangles. drawLayerD holds the player's frames, and otherLayerA holds actor sequences. So I'm renaming them boxSizes, boxOffsets, frameBoxSequenceIds, frameBoxSequences, frameBoxes, slopeRows, slopeCurves, playerCells, actorCells, playerFrames and actorSequences. Sprite's drawCells/drawCellsB/drawLayerC get the same treatment (spriteSizes, spriteOffsets, spriteSequences), and Boss's tables do too. The declarations in ResourceLoader change with them.

Two helpers also get clearer names. Draw.cropImage is used on the trail blur buffer to build an outline image. Calling it makeSilhouette says what it is for. gameControl.isFlagSet(0) gates drawing of images 2, 3 and 25, and it reads as "task 0 is done", so it becomes isStageDone. I'll reword the nearby comment to say "once task 0 is done", and the findPlatform comment to name slopeCurves. These are probably straight renames of the same methods. I'll confirm that their bodies stay the same, so no behaviour moves.

I'm renaming in place rather than adding accessor methods or wrapping each table in a small class. Accessors would change hundreds of array expressions into calls, and the indexing convention (pairs at animId << 1, the +1 slot for height) would still sit at every call site anyway. A straight rename keeps each expression's structure the same, so reviewing it is a matter of checking that each old name maps to exactly one new one. Some tables I don't yet understand well, like drawActorLayerA and otherCellsB. They keep their current names rather than getting a guess.

The risk is a mismatched mapping. boxSizes and boxOffsets appear together in the boundW sums and in the mirrored offsetX in getProbe-style code. Swapping them there would quietly shift collisions without any compile error, since both are byte[][]. The same goes for playerCells and actorCells in the pc == 0 branches, where both are short[][]. I'll check each pair against the branch it sits in. The null guards (slopeRows == null, frameBoxSequenceIds == null) have to keep pointing at the same table as before. Every other file that touches these statics has to change at the same time, which includes the loader code that fills them. Any reference left behind fails to compile, so a full build is the first check.

There is no new logic to test, so the useful check is equivalence. With the same saved state, collision results, getBlowBox boxes, findPlatform groundY and the rectangles drawn should all match the old build frame for frame. A quick run through a slope-heavy stage, a boss fight and a screen other than 21 before task 0 is done would exercise the renamed paths. That last case covers hiding images 2, 3 and 25.